Every screen sets its status bar color with a bare literal. Most pass 0, and one passes 0x00000000 with a comment saying it means fully transparent in ARGB. Readers have to decode the number, and the screens are inconsistent. Each call should state plainly that the color is transparent, with the same behavior as today.

Each activity's initView and each fragment's onCreateView calls setStatusBarColor on the tv_status_bar view. They pass the integer 0, or 0x00000000 in DesignFragment, which also carries a comment explaining the hex. The value is an ARGB int, so 0 is fully transparent. Nothing is broken, but the magic number hides that intent. DesignFragment needed a comment to make up for it, and the other call sites have no comment at all. I'll use the platform constant Color.TRANSPARENT everywhere. Its value is also 0, so runtime behavior does not change. Then I drop the comment, since it no longer adds anything. A local constant in BaseFragment or BaseActivity is an option, but the platform constant already exists and every Android reader knows it.

The edit touches AboutFragment, ClassesFragment, DesignFragment, SongFragment, WebViewActivity, LocalSongActivity, OpinBackActivity and SearchActivity. Each one needs an android.graphics.Color import. Other callers of setStatusBarColor may exist, and I should search for them. A test isn't really needed beyond confirming the build compiles and the status bar still looks the same.